When changing the bound phone number, a user who waits out the one-minute countdown and taps to resend gets a second code. That new code should be the one accepted. The test for the phone change should also cover this resend path, not only the single first code.

The profile test today goes from the modify screen to ShuruPhoneCodeActivity. It types whatever code the backend store holds for the new phone and confirms. It only ever exercises the first code. I want it to also check the resend. After the first code is recorded, I advance the main looper by 61 seconds so the minute-long countdown is surely over. Then I tap activity_verificationcode_num and wait until the stored code for newPhone differs from the first one. I compare with Objects.equals in case the first entry is null.

After that wait, the existing typing step reads the store again, so it naturally types the new code. The final wait on user.mobile then shows the new code was accepted. Idling past the countdown, rather than tapping right away, keeps the test away from the still-disabled button. I probably also need to check the activity and backend side, so that a resend truly issues and honours a fresh code.